The Garleza full-combo enum is called ClearType2. The name says nothing about what it holds (values like AJ and NULL for full-combo status) and is easy to mix up with ClearType. It should carry a name that says it is Garleza's full-combo type, used the same way everywhere: record entry, the score entity, probers, capture and tests.

In AddRecordAction, the first case checks that all five selections are set: song, difficulty, firstOptionState as ClearType, secondOptionState as ClearType2, and thirdOptionState as FullChainType. If any is null, only the warning toast shows and nothing launches. The field it ends up in is already ArticleItem.fullComboType, so the enum name is the odd one out. ClearType2 sits next to ClearType and reads as a second clear type, which invites passing one where the other is meant. This is most risky in ArticleItem's long constructors, where both appear side by side.

I rename the type to GarlezaFullComboType. That follows GarlezaDifficulty and makes it a full-combo type, not a clear type. The values (NULL, AJ and the rest) stay as they are, so behaviour does not change. In this file only the import and the cast in the null check change. The null-check logic and the coroutine launch stay the same. Every other user must follow: ArticleItem's field and both constructors, the score data helpers, the prober and capture code, and the tests. Existing tests comparing stored ArticleItems, such as CaptureTest, ProberClientTest and ScoreDatabaseTest, should pass with only the type name changed. The Room converter or any persisted name mapping probably needs a look so that stored values still read back.